Code that holds an open campaign only through the campaign contract cannot reach several things it needs. This includes the campaign proxies and the campaign group. The missing operations are the campaign id and code, the schedule state and schedule operations, execution history and deletion of occurrences, applying control-group and champion/challenger defaults, and session-close coordination. For a flow-backed campaign these live on the remote flow. Callers have to know the concrete type or cannot get to them at all. The campaign contract should expose these operations, and every implementation, including the flow client delegate and the test stub, should honour it.

The delegate in this file implements both FlowInterface and CampaignInterface. Each of its methods is a synchronized one-liner that forwards to `_remoteFlow`, passing its own `_flowStateID` as the first argument. The last one today is `getCampaignExecutionKey`. CampaignInterface is being widened with the members that the campaign proxies and the campaign group call on an open campaign. Once that happens, this class stops compiling until it supplies each of them. `getCampaignExecutionKey` is already here with a compatible signature, so it satisfies the new declaration as it stands.

The state behind these members is not in the client; it sits with the flow session on the server, keyed by the flow state. The only sensible implementation is therefore the same forwarding pattern the class already uses. Each member gets a matching method on the remote Flow EJB interface that takes `FlowStateID` first. The delegate passes `_flowStateID` plus the caller's arguments, unchanged. I could cache things like the campaign id or code on the client to save a round trip. I would rather not. Schedules, client-modified flags and closing state change on the server, and a cached copy would drift. Keeping `synchronized` matches every other method here and keeps calls on one delegate serialized the way they are today.

The set of members covers several areas. There are identity and permission calls: `assertCanModify`, `getCampaignId` and `getCampaignCode`. There are schedule queries and mutations, from `isCampaignScheduleUsed` through `scheduleDeployCommunication`. There are execution-history reads and deletions of occurrences. There are count updates and executability checks, and defaults applied to existing control groups and champion/challengers. Finally there is session bookkeeping: background execution, allowed-to-close keys, the closing signal, cleanup runnable, and client-modified. The signatures have to match the interface exactly, including `List<Object>` for `validateAudienceList` and the boxed `Boolean` parameters on `sendSchedules` and `setCampaignClosing`.

Imports are needed for the cm.client types: the two config DOs, the occurrence and execution VOs, and `CampaignScheduleVO`. `CampaignExecutionHistoryDO` is in this package, so it needs no import. I still need to confirm that `ScheduleDO`, `Date` and `List` are already imported in this file. If not, they must be added. `setCampaignCleanupRunnable` needs a look too. It sends a `Runnable` across a remote call, which only works if the passed object is serializable or the call stays in the same JVM. I'll check how the callers use it.

Other parts have to move with this. The remote Flow interface gets the matching `FlowStateID`-first methods. The bean that implements Flow on the server has to implement them all, probably by looking up the flow state and calling through to its campaign. The `CampaignTest` stub must implement every new member so tests still compile. It can return null, false, or an empty list, take id, code and campaign-schedule-used from its reference data, and hold a simple boolean for client-modified. Any other CampaignInterface implementation, and any class that implements the remote Flow interface, needs the same treatment. Those still need to be located.

For tests, the key point is that each delegate method forwards to the remote flow with the delegate's own flow state id and with arguments passed through as given. That includes nulls and the boxed booleans. Return values must also come back unchanged. A fake remote flow that records calls would pin this down. Separately, the test stub should round-trip `setClientModified`/`isClientModified` and report a null id and code when it has no reference data.